The fragments hold their lazily created view models through the unclear app.ui types nca and nbw. These are really Kotlin's standard Lazy and LazyThreadSafetyMode. The names hide what the fields are and make the code hard to follow. GeneratePasswordFragment, like its sibling fragments, should use the standard Kotlin types directly. Behaviour stays unchanged.

GeneratePasswordFragment builds its view model in the constructor by calling nby.getAbbrMonthDayFormat with nbw.NONE and a ViewModelFactory wrapping a FragmentProvider. It stores the result in a field of type nca. That call produces a lazy holder with no synchronization, so nca is Lazy and nbw.NONE is LazyThreadSafetyMode.NONE. The same pattern appears in LockFragment and in the VPN, license, Wi-Fi and master password fragments, so I rename them all together rather than one file at a time. I type the field as kotlin.Lazy, pass LazyThreadSafetyMode.NONE, and drop the two app.ui imports.

I keep the factory call and the NONE mode as they are. Switching to synchronized would change behaviour, and the view model is probably only touched on the main thread anyway. The saveButton wiring stays untouched. Wherever the field is read, the code still calls the getter on the Lazy, and that needs a quick look to confirm it still compiles. There is no new behaviour to test. A build plus a smoke check that the screen still gets its view model on first access is enough.